The hand-written data binding classes compare variable ids against bare integers: 24 for the item, 33 for the click listener, 23 for the crop id. These numbers only hold as long as the generated variable ids never shift. When a new binding variable is added, the ids can renumber, and the bindings then quietly ignore or misroute values. The bindings should follow the project's declared variable names so that renumbering cannot break them.

In this goods item binding, setVariable routes id 24 to setGoodsInfo and id 33 to setClickListener. The two setters call notifyPropertyChanged with the same literals. The numbers are positions in the project's generated BR class. They are correct only while that class stays numbered the way it is now. If it shifts, setVariable returns false for the real item id, and listeners observing by id get the wrong notification. The comment already says the ids in setVariable must match the ones in the setters, which shows how fragile this is. I'll replace the literals with references to com.lanroza.cloudeye.BR, using BR.item and BR.onClickListener, and import that class. Then the compiler tracks the values. I could add local constants instead, but those would drift the same way.

The same pattern appears in other bindings: ClickableViewsBindingImpl, ImageClickBinding, ParkListDetailBinding2, GroupPurchaseItemBindingImpl, CropItemBinding (which uses BR.cropId for 23), and probably more. They all need the same treatment, and the comments that cite raw ids should probably be updated too. A test should call setVariable with BR.item and with BR.onClickListener and check that it returns true and stores the value. It should check that any other id returns false. It should also check that each setter notifies with the matching BR id.